Recommendation responses from GetRecommendedContents are sent with "Cache-Control: max-age=300000". The configured recommendation lifetime is in minutes and gets multiplied into milliseconds, but max-age counts seconds, so clients and proxies cache the result far longer than intended. The header should give the lifetime in seconds, and an Expires header should match it. Other actions must stay uncacheable.

The test name and the old expected value, 300000, suggest the server computes max-age as the recommendation setting (probably a GetRecom-style value in minutes) times 60000. That gives milliseconds, but Cache-Control max-age is read in seconds, so a five-minute setting tells clients to cache for roughly 83 hours. The fix is to turn minutes into seconds with a factor of 60, giving max-age=300. I also want to send an Expires header set to the response time plus the same lifetime in milliseconds, for HTTP/1.0 caches. The header-setting code is in server code I still need to open.

The test should pin the exact max-age=300 value. It should also check that Expires minus Date is about 300 seconds. Both headers have only one-second precision, so I allow 299000 to 301000 ms rather than an exact match. A missing header would read as 0 and make the check fail. The existing check that GetAvsReleaseNumber still sends max-age=0,no-cache,no-store stays, so non-recommendation actions remain uncacheable.